The cook MQTT presenter can attach a StdQueryView, but it has no way to load data from the server on that view's behalf. The screen that uses it cannot show a product's list of pot names, and it cannot open the detail of a second page by its image id. Both need to be loadable through this presenter. On success the data should reach the view's existing display methods. Any failure, including a request error, should reach showError so the user sees what went wrong.

Today CookMqttPresenter only wires its Kodein graph and exposes mModel, the StandardCollectionRepository. The rest of it parses incoming MQTT messages while a view is attached. The view already has showStringList, showSecondDetail and showError, but nothing here triggers a server load. Sibling presenters such as DeviceCookPresenter2 are gaining the same kind of calls against the same repository, so I follow their shape. Each call is a subscription registered with addDisposable. A success branch checks bean.success and non-null data, and a failure branch calls showError with msg and code. A throwable consumer reports its message with code -1.

For the pot list I use mModel.getStdProductProperties(productId). No scheduler compose is applied there, so that wrapper probably already handles threading, though I should confirm that. The pot names are the keys of the items map in the bounds JSON, parsed as StdPotProperty. An empty or null bounds string counts as failure, so Gson never sees empty input. The second-page detail goes straight through mModel.myService.getSecondDetail. That call does need SchedulerUtils.ioToMain, because the raw service has no threading of its own.

Edge cases: the bean itself may be null, so msg and code fall back to "" and 0. Also, items in the parsed bounds is assumed non-null, and malformed JSON would throw inside the consumer. Tests should pin down a few things. A bounds string with keys should produce exactly those keys in showStringList. An unsuccessful bean or empty bounds should call showError with its msg and code. A stream error should call showError with -1. For getCookData, a null data field should go to showError even when success is true.